The purchase carousel's page transformer is named PagerListener, but it is not a listener. It implements ViewPager.PageTransformer. The name misleads anyone reading the code in AcquireFragment or looking for the carousel's transition logic. The class should carry a name that says what it is, and its behaviour should stay the same.

In AcquireFragment, the carousel ViewPager gets its custom transition through pager.setPageTransformer(true, new PagerListener()). The class PagerListener implements ViewPager.PageTransformer and overrides transformPage. Its doc comment already calls it the purchase carousel's page transformer. The name "Listener" suggests an OnPageChangeListener, so someone scanning the settings package could easily look in the wrong place. The fix is a rename to PurchasePageTransformer, which matches the existing PurchasePagerAdapter naming. A looser name like PagerTransformer would work too, but the Purchase prefix ties it to the carousel.

The class body, including transformPage, stays as it is. Only the declaration name and its users change. Here that means the import and the constructor call in AcquireFragment. The call keeps the true reverseDrawingOrder argument. Other references to PagerListener in the project probably still need a search so the build doesn't break. This is a pure rename, so no new test is needed. A compile and a quick check that the carousel still animates the same is enough.